PictureAdapter is hard to read. Its array of image paths sits in a field with a singular name, url, though it holds many paths. isViewFromObject uses generated parameter names arg0 and arg1. Both should get descriptive names, in step with the wider clean-up of such names across the codebase, so the pager code is easier to follow. Behavior must not change.

PictureAdapter keeps its paths in a field named url. The constructor takes a parameter named urls and copies it with url = urls, so the singular field reads like a single string at every use in instantiateItem, such as url[position]. I will rename the field to urls and assign it as this.urls = urls, since the parameter of the same name now shadows the field. Every read in instantiateItem has to follow the rename: the path lookup, the thumbnail String.format call, and the loadImage call. I leave the "http" prefix check and the "_160x160.jpeg" suffix exactly as they are.

isViewFromObject's arg0 and arg1 become view and object, which says what the pager is comparing. The body stays a reference equality check. The field is private, so no caller outside the class can depend on its name. Other classes get the same treatment in this sweep, with arg0 and one-letter locals renamed and the szUrl temporaries in the request classes dropped.

There is no new behavior to test. A pager test that covers one remote path and one local path, and checks that pages still load, is enough to catch a missed reference.